In the external feature registry's scan loop, the local holding the feature already in the map under the same ID is named `id`. That misleads readers, who take it for an identifier string. It should be renamed so the keep-the-higher-version logic reads clearly, with no change in behaviour.

The loop goes over the features that ExternalFeaturesFinder returns. For each one it looks up idMap by the feature's getID() and stores the result in a local called `id`. It replaces the entry when nothing is there, or when compareVersions says the stored version is lower than the new one. The comment explains that on equal versions the first one found stays. The trouble is only the name: `id` holds an IExternalFeature, yet sits right beside calls to getID(). So "id != null" and "id.getVersion()" look like they act on a string. Renaming it to `existing` says what it is: the feature already kept for that ID.

I'm keeping this a pure rename. The condition stays exactly as it is, including the redundant "existing != null" check. Rewriting it would be a separate change, and it would risk behaviour over equal versions. No other code uses this local. Existing tests of which version wins, such as 1.10 over 1.9 and the first one kept on a tie, should still pass unchanged.